When a component is renamed, a component instance of it on a deployment diagram keeps showing the old component name after the colon. Objects, lifelines and object nodes already redraw when their classifier is renamed, but component instances do not. The diagram goes stale until something else redraws it. A component instance should show its component's new name right after the rename.

After a classifier's name changes, `redrawTypeUsers` in SimpleModelElement walks every entity in the entity store. It redraws those that show the classifier's name as a type. That covers classifier boxes whose attributes or parameters use it, object nodes, classifier roles whose base is the element, and UObjects whose `getAllClassifiers` contains it. A UComponentInstance matches none of these conditions, so its box is never redrawn and keeps the stale " : OldName" label. The fix that follows the code is one more alternative in that same condition: a UComponentInstance whose `getComponent()` is the renamed element. An instance has a single component, so an identity check is enough and no collection lookup is needed. I also update the method comment to list component instances. I prefer this to adding a separate listener on the component, because every other type user already goes through this loop.

For the test in CreateInstanceCommandsTest, I place a component instance on a new deployment diagram and create its component through the ComponentInstancePanel's new button. Then I rename that component to "WebApp" with a ModifyNameCommand run through `invokeCommand`. The test asserts that the box's first text ends with " : WebApp", and that the run raises no messages. That pins down that the rename reaches the box's drawn text, not just the model.